The profile details test checks the date-of-birth age rule with December 31 of the year eighteen years ago. That date is usually still under 18, so the check is loose and misses the real boundary. The test should pin the exact 18th-birthday cutoff so that off-by-one age errors get caught.

Right now the test picks a birth date of December 31 in the year eighteen years back and expects txtErrorMessage to go GONE. On most days that person has not turned 18 yet. So the assertion either rests on the validator comparing only years, or it passes by chance of the calendar. Either way it does not show that the cutoff is at the exact birthday. A validator that is a day off, or one that looks only at the year, would slip through.

I'd rather test both sides of the boundary than pick one more fixed date. I start from today, take away 18 years and add one day, and expect the error to stay VISIBLE. Then I step back one day to exactly eighteen years ago and expect GONE. Calendar arithmetic handles month and year rollover. Around February 29 the day after the 18th birthday may land differently, but the pair of dates still sits one day apart. If the validator currently compares only years, this tightened test will fail, and the validator still needs a look.